The request-for-funds presenter calls its libraries through short, unclear method names such as Intrinsics.e and k, retrofit.b, Response.a, the Rx chain's b, f, a and c, and Consumer.a, instead of the names those libraries document. A reader cannot tell what submitTransfer does without already knowing the mapping, and the code probably does not build against the standard Kotlin, Retrofit and RxJava APIs. The presenter should use the real public API names so the transfer flow is readable and builds normally. Behaviour must not change: progress handling, the success callbacks and the error handling all stay as they are.

Right now submitTransfer null-checks its argument with Intrinsics.e and handles a missing appServiceClient with Intrinsics.k. It gets WalletApi through retrofit.b and chains b(AndroidSchedulers.a()), f(Schedulers.a_4), a(Action) and c(Consumer, Consumer). In the success consumer it tests result.a(). The anonymous consumers also override a method named a. The intent is clear enough: a null-parameter check, an uninitialized-property failure, creating the Retrofit service, observeOn the main thread, subscribeOn io, doFinally, subscribe, and Response.isSuccessful. RxJava's Consumer declares accept, so an @Override on a is probably a compile error against the real library.

I map each call one-for-one to its documented name: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, create, observeOn(mainThread()), subscribeOn(io()), doFinally, subscribe and accept. I could also convert the anonymous classes to lambdas or change the chain, but that goes beyond a rename. It would make this file read differently from the sibling presenters, which get the same mechanical treatment. So I keep the operator order, the hideProgress call before the request, the showProgress calls in doFinally and in the error consumer, and the HttpException branch exactly as they are. Only names change.

The same renames are needed in SecurityPresenter, WalletPresenter and WelcomePresenter and probably in other presenters, for example SecurePreferences.a becoming getStringValue. Any remaining single-letter calls elsewhere still need a look so the project builds as a whole. A test should mock WalletApi and check three things. A successful response calls onTransferSuccess and then showTransferDone. An HttpException error path calls showProgress. An uninitialized appServiceClient raises UninitializedPropertyAccessException naming "appServiceClient".